Null-safe equality and parameter checks are spread across several homegrown helpers, among them lang.Checks, app.kotlin.f_2 and app.kotlin.Intrinsics. They should all go through the standard Kotlin runtime helper instead. That gives one consistent, recognisable implementation and lets the duplicates be retired.

MovieDetailActivity calls Checks.areEqual from lang.Checks to test whether ch.kind equals "movies". Only then does it look at ServerUrlHelper.PLAYLIST_TYPES and parseCredentials, and start a DispatchTask on a new Thread. Other classes reach the same kind of check through app.kotlin.f_2 (with the unclear names a and e) or through app.kotlin.Intrinsics. So one idea lives in three places. kotlin.jvm.internal.Intrinsics is already on the classpath, since the project imports other kotlin.* types such as Function0, and it provides areEqual and checkNotNullParameter. Pointing every call site at it is simpler than keeping a wrapper layer.

Here I only swap the import and the one areEqual call. The arguments are identical and the semantics are null-safe equals, so a null kind should still fall through without effect. I should confirm that Checks.areEqual behaves that way before deleting it. The other callers are moving in the same sweep. After that I need to check that nothing still references the old helpers, so they can be removed. A test should pin down that a "movies" channel with a parseable url dispatches, and that another kind or a null kind does not.